When a payment fails on the lifetime or single-time offer screen, the user fills in the payment-failed sheet and we report the failure with their user id, or with an empty id for a guest. The decision of whether the person is a guest rests on an unclear helper call, `android.support.v4.media.a_2.k()`, whose meaning nobody can read from the code. The guest check should read plainly, in terms of whether the user is signed in, so the rule can be understood and maintained.

In both branches of `OfferClickListener`, lifetime and single-time, the failure request passes `SettingsStore.getUserId()` when `a_2.k()` is false and an empty string when it is true. The comment above the first call only repeats that condition. From its use, `k()` is probably a "not signed in" test. The offer activities apply the same rule when building `ModelPaymentDetails`, and there they are being moved to `!UserManager.getInstance().isLoggedIn()`. So I'll express the condition here as `UserManager.getInstance().isLoggedIn() ? userId : ""`. That puts the positive case first and drops the negation, instead of keeping a double negative around an unclear name. It also means importing `app.signin.UserManager` and rewording the comment to say that a guest's id goes out empty.

The semantics need to be checked. `isLoggedIn()` has to be the exact complement of what `k()` returned, or a signed-in user could lose their id in the failure report, or a guest could send a stale stored id. I'll check what `k()` tests against what `UserManager` tracks before relying on this. Nothing else in the listener changes: the progress bar, the disabled pay button and the callbacks stay as they are. A test should cover both offer branches with a signed-in user, where `ModelPaymentFailureRequest` carries the stored user id, and with a guest, where the id is the empty string. The email, "android" and the device id should pass through unchanged in both cases.